The collection code calls null checks through `ch.Intrinsics.c(...)`. That name is unclear, and elsewhere in the codebase the same checks go through differently named helpers such as `ch.l`, `support.Checks` and `ParameterChecks`. This makes the linked-set logic hard to read and review. The null-check calls in OrderedSetBuilder should use the standard Kotlin runtime intrinsics with their descriptive names, as the other files are being moved to, and behaviour should not change.

OrderedSetBuilder keeps a doubly linked order over a map of Links. When it appends after lastKey, and when it relinks the neighbours of a removed element, it fetches the neighbour's Links from the map. It asserts that entry is non-null with `Intrinsics.c`, then casts it to Links. The lookups for previousElement and nextElement run only when the element is not the `n1.b_2.a` end-of-chain sentinel, so those checks really are "must exist" invariants. I only need to rename the call to `kotlin.jvm.internal.Intrinsics.checkNotNull` and change the import. The argument order and the surrounding guards stay as they are.

I prefer the real Kotlin intrinsic over pointing at one of the other local helpers. The same swap is happening in PersistentOrderedMap, RippleHostView, KeystoreCrypto and the pin-code screens, so one canonical API wins over several aliases. I still need to confirm that `ch.Intrinsics.c` is a plain null check with no message argument, so that nothing semantic shifts. Tests should pin down that appending and removing the first, middle and last elements keep the order intact, and that removing the only element still updates the ends correctly.